When atomicFileCopy fails partway, for example because the copy or the final move throws, it leaves a stray temporary file next to the target. Failed copies should clean up after themselves so that no leftover ".tmp" files pile up in the destination directory.

Right now atomicFileCopy creates a temp file in the target's parent directory, copies the source into it, then atomically moves it over the target. The temp path is a local declared inside the try block, so the catch block for IOException cannot reach it. It just returns false. If Files.copy fails (missing source, disk full) or Files.move fails (atomic move not supported, permission problem), the temp file stays on disk. Repeated failures keep adding files named after the target with a ".tmp" suffix.

I'll hoist temp out of the try as a null-initialised variable and delete it in the catch when it is non-null. It stays null when createTempFile itself throws, so there is nothing to remove then. I'm using File.delete rather than Files.deleteIfExists because it doesn't throw, so a cleanup failure can't mask the false result. After a successful move the temp no longer exists, and the success path still returns true without touching it. A test should make the source missing and check that the target's directory holds no leftover temp files and that the method returns false.